The local server for offline assignments answers on every network address of the device, though the only client is the page in the player's webview. Requests for files it cannot serve come back as an empty success instead of "not found". Deciding whether the server is already running depends on a reported status value rather than whether it really runs.

The server is built with only the port, so NanoHTTPD probably listens on all interfaces. The page on the same device is its only client, so I'll pass the loopback host to the constructor and leave the port as it is. When serving fails, or the request falls outside the extracted assignment, the handler ends with `newFixedLengthResponse("")`, which NanoHTTPD sends as a 200 with an empty body. The webview can't tell that from a real empty file. I'll return `Response.Status.NOT_FOUND` with `MIME_PLAINTEXT` and an empty body.

`startServer` treats `severStatus` 0 or 1 on `serverProgressLiveData` as "already started", with 4 as the default when there is no value. That is a reported status, and it can disagree with the socket, for example if it is never updated when the server stops. NanoHTTPD's `isAlive` reflects the listener itself, so I'll check that. The LiveData can still report progress.

The player test should show that loopback serves `index.html` and the manifest. It should also show that each non-loopback IPv4 address of the machine refuses the connection.